The JSON adapter for WinCardResponse does not compile. Its fromJson path passes the nullable locals partnerName, winCardImage and discount straight into a constructor that expects non-null values. The empty-set import also points at a symbol that no longer exists. Both need fixing so the content-plus API model builds and parses win-card responses again.

In fromJson the adapter reads partnerName, winCardImage and discount into nullable locals. For each one it checks the "set" flag and null together, and calls JsonErrors.missingProperty when a field is absent. If anything is missing, it calls ThrowHelpers.throwJsonDataException and returns null. Only after that does it build WinCardResponse, but it hands over the nullable locals, which probably fails type checking against non-null constructor parameters. The missing-property guard only rules out null for a field whose set flag is false, so asserting with !! at construction keeps the existing flow but would throw on a field that was set to null. The other option, re-checking each field after the guard, would also catch a field that was set to null.

Separately, unnamed.EmptySet seems to have been replaced by EmptyCollections. Aliasing that import as EmptySet leaves every use site in the file unchanged. Other adapters that import EmptySet probably need the same fix, so I still need to check them.

A test should parse a complete payload and get a populated WinCardResponse. It should also drop one field and check that the error names that property.